When a second guest is removed from a fileserver's properties screen, the confirmation dialog still names the first guest removed. Each removal confirmation should name the guest who was long-pressed, so an owner doesn't confirm a removal while reading the wrong person's name.

In FileserverPropertiesActivity, onContextItemSelected stores the chosen guest in currUser and then shows the UNINVITE_REQUEST dialog. onCreateDialog builds the title and message from currUser. However, showDialog reuses the dialog already created for that id, so onCreateDialog runs only the first time. The existing comment admits the texts stay fixed to the first user until removeDialog(UNINVITE_REQUEST) drops the dialog, and nothing currently calls it. I'll call removeDialog(UNINVITE_REQUEST) in onContextItemSelected right after setting currUser. That is simpler than refreshing the texts in onPrepareDialog, and it keeps the text building in one place. I'll also update the comment to match.

The existing removal test stops after one removal, so it never hits the stale text. I'll rename it and extend it. After Carl is removed, I'll choose remove on Bob at position 1. The test should assert that the shown message is fileserver_guest_removeuser_message formatted with BOB and "Own", then confirm, finish tasks, and assert that Bob is gone on the server.